The mock GPS provider skips the first recorded location on the first pass through a trip. That point is only sent after a repeat wraps around. The wait between points is also tied to the wrong pair of points. A replay should start at the first recorded point. Each wait should match the recorded gap before the next point, scaled by the speed multiplier, so the mocked trip matches the recording.

Right now `currentLocationIndex` starts at 0 and is incremented before it is used, so the first location sent is index 1. The existing comment even admits that index 0 only shows up after a repeat. The delay is computed from the current point and the one before it, and it is skipped only at index 0. That gap is really the wait that belongs before the current point. Since the delay is probably used to schedule the next send, every wait is shifted by one step. I want the increment-before-use pattern to stay as it is. So I start the index at -1, which makes the first pass begin at 0.

I then compute the delay forward, as the next point's time minus the current point's time, divided by `speedMultiplier`. Now the wait after sending point i is the recorded gap to point i+1. That forward lookup means the guard has to move from "not the first point" to "there is a next point". The last point gets no delay, and a single-point list never indexes past the end. I still need to check what the wrap branch resets the index to when `repeatTrip` is set, so that it lands on 0 and not 1 after the -1 start. A test should check three things: the first emitted location is list element 0, successive delays equal the scaled forward gaps, and after a wrap the replay resumes at element 0.